SharedPreferences keys such as "_isLoggedIn", "_authToken", "_authUser", "_fcmToken" and the survey cache keys are typed as raw string literals across activities, repositories, the application class and view models. A single typo would silently read or write the wrong key and break login state or cached data. Each key should be defined in one place and used consistently everywhere.

Right now SplashActivity reads Prefs.getBoolean("_isLoggedIn") twice. It reads it once in onCreate to skip straight to DashboardActivity, and once inside the fabGoIntoApp click listener to choose between the dashboard and AuthSignInActivity. DashboardActivity reads the same literal, and MyApplication writes it on a fresh login and clears it in logout. Nothing ties these strings together, so a misspelled copy would compile but read a different key. My approach is shared top-level constants in the constants package, imported wherever a key is used. That matches how Store already lives there. I prefer this to a wrapper class around Prefs because it changes no call shapes or behaviour.

In this file I only swap the literal in both reads. The tap-time re-read stays as it is, so the destination still follows the current login state. The constants must keep the exact existing string values, or stored logins and caches would be lost after an update. Any remaining literal elsewhere, including the "_authUser" mention in MyApplication's logout comment, still needs a look.